Once a signed-in client has used up its automatic reconnect attempts, later network changes (losing the network, moving to mobile data, moving to Wi-Fi) no longer lead it to find the server again. Requests keep failing. Every network change should start a fresh server search.

When the server address is null, `getUrl` starts a background reconnect only while `mAutomaticRetryCount < 2`. Nothing resets that count. `onNetworkChanged` clears `mServerAddress` and `mEndpointInfo`, but after two failed tries the client stays dead on every later network. On the `ConnectionManager` side, `onLost` is not handled. "No network" is also recorded as type 0, which probably collides with a real network type, so losing the network and then joining that type could be seen as no change. I'll reset the retry count in `onNetworkChanged`, keeping the cap at two per network instead of dropping it. I'll handle `onLost` and record "no network" as -1. Callbacks arrive off the main thread, so the client map should be synchronized. The probe `Timer` should also be cancelled after its last probe, so its thread ends.

The test signs in a client and runs through leaving the network, joining mobile data and joining Wi-Fi. After each step, `getUrl` returns null straight away because the address was dropped. Within 5000 ms the client must report a server address again. This checks that each kind of change, including a plain loss, resets the search.